The poster adapter no longer compiles against the current model and settings APIs. BadgeContext now sits under BadgePostprocessGuide.BadgeGuide, not BadgePostprocessGuide.Badge, and the theme mode and playback settings are reached through getter calls. The adapter needs to build again and keep its feed-poster badges.

When PosterViewHolder binds, it sets badgeVariant from settingsManager.themeMode. It gets imageBadges from settingsManager.playbackSettings?.getImageBadges, keyed by content.region with resolveBadgeLabel() as the fallback and BadgeContext.FEED_POSTER as the context. Both property reads and the BadgeContext import now point at API shapes that have moved. I'll switch the import to BadgePostprocessGuide.BadgeGuide.BadgeContext and call getThemeMode() and getPlaybackSettings() instead. I'm not adding local wrappers or aliases, because a direct rename keeps the adapter simple. The GenreAdapter update, which drops FilterHelper.instance for a direct FilterHelper call, is part of the same sweep.

The behaviour should stay the same. The null-safe call still makes imageBadges null when the playback settings are missing. The key and fallback order are unchanged, and so is FEED_POSTER. A test should pin down three things: the themeMode value passes through as the badge variant, null playback settings give null badges, and a missing region falls back to resolveBadgeLabel. I still need to check other callers of the old Badge.BadgeContext path.